The code that starts the server list loading in UpdateFragment is cluttered. It stores CoroutineExceptionHandler.Key in a local variable that is used once, right away, in the launch call. Make the launch read more directly, with no change in behaviour, so the fragment is easier to follow.

Right now the fragment gets its LifecycleCoroutineScope and puts CoroutineExceptionHandler.Key into a local named contextKey. It then passes that local to a new ErrorLogConsumer, along with 4, and calls BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that runs ServerListLoader.load. The local adds nothing. It is a constant key, read once, with no side effect and no reason to cache it. I will pass CoroutineExceptionHandler.Key straight into the ErrorLogConsumer constructor and drop the local. The scope local stays, because it names what the launch runs in and keeps the long call readable.

The arguments, their order and the start mode do not change, so nothing happens differently at runtime. This fits the nearby cleanup work, such as the clearer field name in AgeConfirmListener and the simpler substring in ServerConsole. It is tidy-up only. The existing tests should still pass, and I do not need a new test.